The Aadhaar unlock flow cannot be started from the screen today. Its suspend routine is internal and needs a coroutine scope, so the UI has nothing it can call. The routine also still uses view-model member names that no longer exist: the private loading flow, `application`, `getApiService()` and `showStyledToast`. Those names are being retired across the home screen's request helpers. Unlock needs the same public, fire-and-forget entry point that lock and VID generation have. It takes the optional auth capture, the VID the resident typed (possibly null) and the transaction id, so the unlock button works again.

The routine `unlockAadhaarRoutine` takes an optional `AuthCaptureSequence`, the view model, a `uid` and a `token`. It sets loading to true and builds a `PreferenceRequestPayload` from the `uid` argument and the device's Android id, not from the current profile. It sends the payload Base64-encoded with the `UNLOCKAADHAAR` action and parses the reply by looking up `parseFrom` through reflection. On error it clears loading. It then either emits the pending auth on `_navEvents` or shows a toast. On success it clears loading, resets `isFirstLaunch`, turns bio processing off and writes to storage. Any exception only clears loading. The trouble is that it reaches into the view model through `_loadingState`, `application`, `getApiService()` and `showStyledToast`. The sibling helpers for lock, VID generation and VID fetch are moving to `loadingState`, `app`, the `apiService` property and `showCustomToast`, so this file has to follow or it stops compiling.

The second gap is that nothing outside the file can start the unlock. It is an internal suspend function, and the activity has no scope of its own to call it from. The VID generation file is gaining a small public extension that launches the suspend work in `viewModelScope` and returns the `Job`. I want the same shape here so the UI calls one function per action and the work is cancelled with the view model.

I considered making the routine itself a member, or an extension on the view model like the lock helper. That means rewriting every `viewModel.` reference and changing its signature. A thin launcher on top keeps the routine's body and parameter order as they are, and the renames stay mechanical. Inside the launcher I pass `this@unlockAadhaar` explicitly, because inside `launch` the bare `this` is the coroutine scope, not the view model.

The unlock request carries the VID the resident entered, not the profile's uid, so the launcher maps its `vid` argument onto the routine's `uid` parameter. The caller's `txnId` goes into the `token` slot, which is what the routine forwards to `executeRequest` as its second argument. The VID can arrive null from the input field. The routine wants a non-null string, so I fall back to an empty string rather than widening the routine's type. An empty uid probably makes the server reply with an error, and the routine already clears loading and toasts on that path, so the UI does not hang. Whether the screen should block an empty VID before calling is worth a look separately.

Beyond the renames, `_navEvents` is still referenced directly for the pending-auth case. I need to check that it is still reachable under that name after the view model's fields are reshaped, since the other helpers emit to `_pendingAuthEvents` and `qrEvents`. The new imports are `viewModelScope`, `Job` and `launch`. The call sites in the activity or fragment that used to reach the routine some other way need updating too.

A test should pin down a few things. It should check that launching with a null VID sends an empty uid and that the transaction id reaches the request as the token. Loading should go true and then false on the success path, the error path and the exception path. A pending auth should be emitted instead of a toast, and a plain error should produce a toast. The returned `Job` should be joinable and should be cancelled when the view model is cleared.